The library track list fragment overrides its view-creation hook and reads its arguments through unclear single-letter methods, a() and g(). Other fragments use the same kind of names. The fragments should use the standard, readable lifecycle and argument method names, so the code is understandable and stays consistent as the related fragments are cleaned up together.

Right now LibraryTrackFragment overrides a(inflater, container, savedInstanceState), pulls its Bundle via g(), clears tracks2, and copies in the "data" list when it is present before delegating to super.a. Those names are unclear, and the same override appears in LibraryCardFragment, GridFragment and LibraryMainFragment. GridFragment is the base LibraryCardFragment overrides, and probably TrackListFragment is too. So the rename has to land across the whole hierarchy at once: onCreateView, onViewCreated, onCreate, getArguments, getActivity, getResources. Otherwise an override would quietly stop overriding anything, or a super call would not compile.

The behaviour stays exactly the same. tracks2 is still cleared first so a recreated view does not repeat tracks, and a missing "data" argument still leaves the list empty. I still need to check that TrackListFragment really declares onCreateView with the same signature. A test should create the view twice with the same arguments and confirm no duplicates. It should also create the view once without "data" and confirm the list is empty.